The feed binding inflater locates its required RecyclerView through a helper from an internal Google Play services measurement package. That package is not a supported API for finding child views. Lookups should go through the supported view-binding helper, with the same behaviour when a view is missing.

Today FeedBindingInflater inflates R.layout.fragment_feed with attachToParent false. It adds the root to the parent only when asked, then finds R.id.feed_recycler through z1_2.l from com.google.android.gms.internal.measurement. It is unclear what z1_2.l promises. Depending on an internal measurement class for a generic child-view lookup ties the UI to something that can change or vanish without notice. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the view or null.

I am only swapping the import and the call. The nullable RecyclerView? cast, the elvis that throws NullPointerException naming the resource, and the ConstraintLayout root cast all stay the same. The other binding inflaters (settings, cancel survey, help center, feed options sheet) use the same helper, so they should move over at the same time. I still need to check that no other z1_2 references remain. A test should inflate the layout without the recycler id and check that the exception message names feed_recycler.